The comment detail fragment no longer builds. It still refers to a keyboard helper and a view-binding package that the project does not use. It also overrides hooks, and reads views and fields, under names the comment fragment base class does not have. The fragment should build again against the current base class and the project's own utilities. Behaviour must stay the same: the expanded/collapsed layout switch, the tap-to-dismiss shadow, the status bar tint, and the per-type list title. Until this is fixed, the comment detail screen cannot ship.

Right now CommentDetailFragment extends NewCommentFragment and overrides onHeaderOffsetChanged and createAdapter. The first hook toggles headerLayout. It drives the activity's shadowView from isInputHidden() and hides the keyboard through KeyboardUtils. It flips mainLayout between vertical and horizontal, resizes inputBar, and pushes bottomLayout up by offset + stickyHeight - 12dp. The second hook lazily builds a CommentListAdapter into an adapter field. Those names no longer match what the base class exposes, and the lib.base.utils.KeyboardUtils and viewbinder.bindView imports point at packages the project does not use. The other classes that use bindView and the keyboard helper import kotterknife.bindView and com.fenvifen.utils.Util_System_Keyboard. GameActivity is one example. So the fragment is stale against its dependencies rather than wrong in its logic.

I don't want to rewrite the layout behaviour. I want to map each stale reference onto what NewCommentFragment actually provides. The layout hook becomes the override of updateLayout(expanded, offset). The adapter hook becomes getAdapter(). Because the base class keeps the adapter behind getCommentAdapter()/setCommentAdapter(...), I'll go through those instead of a bare field. The lazy "create once, reuse" shape stays, and so does the exhaustive when over CommentType. The adapter class to build is CommentAdapter, with the same constructor arguments. The view references map as follows: mShadowView for the header toggle, mAnswerContent for the container whose orientation and background switch, mScrollView for the input bar whose width and height change, and commentInputContainer for the bottom panel whose height and bottomMargin change. The "input hidden" check becomes the base class's showInputOnly property. The keyboard dismiss goes through Util_System_Keyboard.hideKeyboard(activity).

An alternative would be to add the old names back to the base class as aliases. That spreads the mismatch instead of removing it, and other subclasses already follow the current names. Local adaptation is cleaner.

The part I need to be careful with is the offset bookkeeping. Currently the collapsed branch stores abs(offset) into headerOffset, and the expanded branch adds stickyHeight, which is a separate value. In the base class, the field this fragment should write is keyboardHeight, and the expanded margin should also read keyboardHeight. After this, the collapsed state's stored value feeds directly into the expanded margin. Before I commit, I'll check in NewCommentFragment how keyboardHeight is set elsewhere. That tells me whether these are really the same quantity and the margin comes out right. The casts also depend on the parent layouts being unchanged: mScrollView's params must still be LinearLayout.LayoutParams, and commentInputContainer's must be FrameLayout.LayoutParams. Otherwise the casts throw at runtime, so the layout file needs a look. The code comments in the hook still mention headerOffset and stickyHeight, so they should be brought in line or at least not contradict the code.

Beyond this file, other places probably still reference the old helper and binding packages, or the old adapter names. The other screens are being moved to kotterknife and Util_System_Keyboard as well. I'll also check that CommentDetailActivity still exposes shadowView, and that the reuse-view bindings (reuseNetworkErrorIv, reuseNoneDataIv) resolve with kotterknife's bindView on a fragment.

For tests, I want a fragment test that calls updateLayout in both states. In the expanded state, mAnswerContent should be vertical, mScrollView should be MATCH_PARENT by 64dp, and commentInputContainer should be 130dp tall with the computed bottom margin. In the collapsed state, the orientation should be horizontal, the width 0 and height 28dp, the container height WRAP_CONTENT with margin 0, and keyboardHeight equal to abs(offset). Inside CommentDetailActivity, the shadow should be visible only when expanded and not showInputOnly. A second check should confirm that getAdapter() returns the same instance on repeated calls, with the title matching each CommentType pair.